Activities, fragments, adapters and callbacks use several names for the same base-class helpers. The application is reached through both getMallApplication() and getApp(), the user through getUser() and getUserSession(), and the login and loading helpers have similar duplicates. The naming should be made consistent so callers read the same way and the duplicate accessors can go.

Right now RealNameSaveCallback reaches the logged-in user through activity.getMallApplication().getUser(). On a successful save it marks the real-name status as 1 and stores the trimmed ID number from certificateEditText. It closes the spinner with hideLoadingDialog() on both success and failure. Elsewhere in the codebase the same things go by getApp(), getUserSession(), showLoading() and goToLogin(), and some listeners already mix getApp() with getUser(). The inconsistency comes from parallel accessors on the base activity, fragment and application. The fix is to pick one set of names and move every call site to it. Keeping aliases would only let the drift continue.

In this callback that means calling getApp().getUserSession() for both setters and hideLoading() in both onSuccess and onFailure. The behaviour should stay identical. hideLoading() still needs a look, to confirm it dismisses the same dialog that hideLoadingDialog() did, and getUserSession() should return the same user object. Since this is a rename, a successful compile of every touched caller is the main check. A quick manual run of the real-name save flow should confirm that the loading indicator clears and that the user's status and ID number update.